The recovery status dialog does not line up with the layout it inflates. Its code refers to views the binding probably does not provide, so it fails to build or show. The dialog must show the right icon, status line and message, and close when tapped.

Today StatusDialogFragment writes to statusIcon, statusText, messageText and closeButton on its InfoRowBindingBase binding. That binding probably exposes iconView, subtitleText, valueText and labelText instead, so I need to point each write at the matching view. Status 0 or 2 keeps the done icon with msg_reco_completed. Every other value keeps the denied icon with msg_reco_not_completed. The message text goes into valueText. The close tap moves to labelText. The current click handler is a class with the unclear name a.j_2, and I am switching it to DispatchingClickListener, the class the other fragments use, with the same index, 4.

I could use a plain dismiss lambda, as InfoDialogFragment now does. I am not doing that, because the caller marks this dialog as not cancelable and it closes only through its listener. Index 4 probably runs that path, which is more than a bare dismiss, but I still need to check what case 4 does. A test should check that statuses 0 and 2 give the completed icon and text, that another value such as 1 gives the denied pair, that the message lands in valueText, and that tapping labelText closes the dialog through the listener.